Logging calls are split across two classes with the same name, AppLog, one under the log package and one under the util package. Files pick one or the other by import, so it is unclear which to use and how output is controlled. All call sites, including this audio activity, should go through a single logging class in the log package, and messages and levels should stay as they are.

This activity imports AppLog from com.brivetor.log and calls AppLog.debug in the service connection callbacks and in the play-list result listener. Other classes such as MediaServicePlayer, WebViewActivity and PointSearchActivity2 import a different AppLog from com.brivetor.util and call AppLog.log. PlayListManager and BaseActivity use the log-package one, with log and info. Two classes with the same simple name make imports easy to confuse. Any change to how logging behaves would also have to be made twice. I am moving every caller onto LogUtil in com.brivetor.log. I am not simply pointing everything at one of the existing AppLog classes, because the new name ends the collision for good.

In this file the work is mechanical. I swap the import and replace the three AppLog.debug calls with LogUtil.debug, keeping the TAG and message strings unchanged. The other callers use log and info, so LogUtil has to offer debug, log and info, all taking a tag and a message. Once every caller has moved, the two AppLog classes can probably be removed, but I still need to search for any remaining references first. My check is that the project compiles with no import of either AppLog left. A small test could confirm that each LogUtil level forwards the tag and message unchanged.